On the loan application details screen, the applicant's home address and the emergency contact's address each have province/city/district pickers, but the two groups interfere with each other. Picking a contact province wipes and replaces the options behind the applicant's city and district popups. Picking an applicant city after choosing a contact province resolves districts from the wrong province. Picking a contact city also overwrites the applicant's district list. Users can end up with mismatched or empty address choices. The two address blocks should behave independently, so choosing one never changes the options or results of the other.

Today the applicant address block and the contact address block keep their city and district data in the same activity fields: `citylist` (city names), `area` (district names) and `city` (the city beans of the last chosen province). The contact province handler clears `citylist` and `area`, reassigns `city` from `list.get(position).getCity()`, and refills `citylist`. Because `citypopu` and `areapopu` were handed those same list objects through `setData`, this changes the applicant popups' contents too. The contact city handler clears `area` and refills it from `city.get(position)`, so the applicant region popup then shows contact districts. The comments in these handlers already say this outright, for example that a city tap resolves against whichever province was chosen most recently in either block.

The cause is just shared mutable state. Both popups hold references to the same `ArrayList`s, and `city` is the latest writer's value. So the fix is to give the contact block its own storage: a list of `RegionalLocationBean.CityBean` for the contact province's cities, an `ArrayList<String>` of contact city names, and a list of contact district names. The contact province, city and region listeners should read and write only these. The applicant handlers stay as they are, and their comments get tightened to say `city` now comes only from the applicant province choice.

I could instead copy the lists into fresh instances on each `setData` call, or reset the applicant pickers whenever the contact block changes. Copying leaves `city` shared, so the applicant city tap would still index into contact beans. Resetting would throw away the user's input. Separate fields mirror the existing pattern and keep each block's data path obvious. The province list (`province`, `list`) is only read by both blocks and never mutated here, so it can stay shared.

Edge cases: the contact city handler is guarded by `contactsCitylist.size() > 0`. Before any contact province is picked, that list is empty and `contactsCityBeans` is null, and the guard keeps us from dereferencing it. The contact region handler indexes `contactsArea`, which is only filled after a contact city choice. I initialize the two string lists eagerly, so `clear()` never hits null. Any other place that reads the contact selections, probably a submit or validation step, reads the TextViews rather than these lists, but it still needs a look.

A test should run these sequences. First pick an applicant province and city, then a contact province: the applicant city and district popups must keep their options. Then pick a contact province and an applicant city: the applicant districts must come from the applicant province. Last, pick a contact city: the applicant region popup's data must be unchanged, and the contact region popup must show that contact city's districts.